The bean introspection class for the oda `SkillSummary.Builder` no longer compiles. Its `Argument.of` calls for the `freeformTags` and `definedTags` builder methods pass a bare `null` for annotation metadata, which the compiler can no longer resolve to a single overload. It needs to build again without any change in runtime behaviour.

Today the method references for `freeformTags` (index 12) and `definedTags` (index 13) build their map arguments with `Argument.of(Map.class, name, null, typeParams...)`. The nested `V` argument of `definedTags` has the same shape. An untyped `null` in the third position probably matches more than one `Argument.of` signature now, for example a varargs or `Class`-typed parameter next to `AnnotationMetadata`. That makes each of these calls an ambiguous-method compile error. The sibling introspection classes for desktops, other oda builders and similar types carry the same pattern, and they need the same fix.

The smallest fix is to cast each `null` to `AnnotationMetadata`. That keeps the overload that was meant and leaves behaviour unchanged. Passing `AnnotationMetadata.EMPTY_METADATA` instead would change what the arguments report, so I avoid it. All three `null`s, including the nested one, need the cast. A test should compile the class and check that the generic parameters K and V still resolve for both tag maps.